When a hearing detection run starts its filter-data processing, the detecting fragment reports a status with a generic extra payload. It should create the detection record instead, carrying the ear scan result, so the stored record reflects the actual scan data rather than an unrelated extra.

Right now the runnable first checks whether fragment.detectionId is positive, and if it is not, sets it to the absolute value of a random int. It then calls reportDetectStatus with the codes 2 and 2, two nulls, and fragment.detectExtra, and only after that logs detectingInfoList and hands the data on. The ordering matters: whatever runs here must use the id settled just above, and it must run before the data is passed on. The comment says this, so I keep the call exactly where it is. What changes is the call and its payload. The fragment's record-creation entry point, createDetectionRecord, takes the same argument shape, so I pass the same codes and nulls and give it fragment.earScanResult.

Since this probably goes along with renames elsewhere in the fragment, I still need to check that createDetectionRecord and earScanResult exist with matching types and that no caller of the old names is left. I also update the comment so it speaks of a record, not a status. A test should check that the record is created once, before detectingInfoList is used, and with the detectionId settled in this same run.